Turning the "Battery Monitoring" switch in Settings only saves the preference. The battery sampling service keeps running after it is switched off and does not start when it is switched on. The toggle should actually start or stop monitoring, so that the setting means what it says.

Right now the Monitoring card's switch handler runs a block that only writes `on` into `K.isMonitoringKey` through `repo.context.dataStore.edit`. Nothing tells the sampler service about the change, so the running state and the stored flag drift apart until something else reads the flag. I want the handler to persist the flag and then start or stop the service, in that order. `BatteryServiceToggleTask` does exactly that, so I call it with `app.batteryRepository`, `on` and `context` and run it inside the same `run { }` wrapper the current handler uses. That keeps the ordering logic in one place instead of adding service start/stop calls inline in the composable. I leave a short comment saying what the task does.

I should check that `app` and `context` are in scope here and that the task uses the same key the switch reads, `K.isMonitoringKey`. A test should flip the switch both ways and assert both the stored flag and that the service has started or stopped.